On devices that have no Wi-Fi hardware, the Wi-Fi availability check in NetworkUtil crashes instead of giving an answer. It should report Wi-Fi as not available on such devices, so that callers can keep working and the app does not fail.

The method gets a ConnectivityManager and calls getNetworkInfo(1), where type 1 is ConnectivityManager.TYPE_WIFI. It then chains getState() straight onto the result. It returns false when the state is DISCONNECTED or DISCONNECTING, and otherwise treats Wi-Fi as available. On a device without Wi-Fi, getNetworkInfo returns null for that type, so the chained getState() throws a NullPointerException.

I'll keep the NetworkInfo in a local variable and return false when it is null, before reading the state. A missing Wi-Fi interface clearly means "not available", so an early false fits the method's existing meaning. Catching the exception instead would hide other failures. The rest of the state logic stays as it is. Other helpers in this class or project may chain getNetworkInfo the same way, for example for mobile data, so they still need a look. A test should mock getNetworkInfo(1) to return null and expect false with no exception. It should also confirm that the DISCONNECTED and CONNECTED cases still give false and true.